The teaser tests repeat the same wait loop in three places. Each copy sleeps and idles until the teaser card on the first bookmark page becomes visible, because the card waits for Glide to load its image on Glide's own threads. Having three copies makes the tests harder to read, and a change to the wait (its bound or its pacing) has to be made three times and kept in step by hand. I want the wait written once and used by every test that needs it, with the tests' behaviour unchanged.

Right now teaserShown() starts the main screen with the server's params, takes the tizerLayout from the firstBookmarkFragment, and loops up to 200 times while the card is not VISIBLE. Each pass sleeps 50 ms and then calls idleFor(100). Two other tests in this class carry the same loop word for word. One waits for the card to appear after the fetch and serverParams(). The other waits after the negative button of the LocationDialogFragment is clicked. The loop is needed because the card only shows once its image arrives, and Glide loads that off the main looper, so idling alone isn't enough; real wall-clock sleeps have to be mixed in.

I'll pull the loop into a private static helper that takes the card View and keeps the same bound, the same sleep and the same idleFor call, so the timing doesn't change. It throws InterruptedException because of Thread.sleep. The explanatory comment about Glide moves onto the helper. I'm passing the View in rather than the activity controller because two of the callers already hold the card directly, while teaserShown() has to fetch it first. A helper that looked the card up itself would not fit those two cases.

The helper deliberately does not assert. It just returns when the loop ends, whether the card became visible or the bound ran out. Each caller still asserts View.VISIBLE afterwards, so a timeout still fails in the caller with a clear assertion. Nothing about what the tests check changes, so the existing tests are the check: they should pass exactly as before. Other test classes are getting similar small helpers for their own repeated steps in the same pass.